Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. It starts a new MediaPlayer each time and never releases it. Each tap therefore leaves a native player holding audio resources. After a user taps through many questions, or taps wrong answers over and over, sounds can stop playing and the app wastes memory. Each feedback sound should free its player once it finishes playing. What the user sees and hears should stay the same: the same sounds, the same toasts and the same moves to the next question.

Today each answer button in B119 calls MediaPlayer.create(B119.this, R.raw.wrong or R.raw.correct).start() inline. Nothing keeps the returned player and nothing calls release() on it. Android holds native codec and audio-track resources per MediaPlayer until release, so every tap leaks one. A quiz built from many sequential activities, probably over a hundred judging by the class names, collects these leaks quickly. The correct-answer handler starts B120 and then plays the sound, so that player outlives the screen with no owner.

I keep the player in a local variable and set an OnCompletionListener that calls release() on the player it is given before calling start(). This ties cleanup to the sound itself instead of the activity's lifecycle. That matters most for the correct answer. Moving the player into a field and releasing it in onDestroy or onPause could cut the sound off during the switch to the next activity. The completion approach also copes with rapid repeated taps, since each player cleans up after itself independently. I leave the order of toast, sound and startActivity in each handler unchanged. On answerButton3 the toast call still sits on the same line as start(). One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and the old code would already have failed there, so I don't add a check in this pass.

The same pattern recurs across the other quiz activities, including B12, B166, B167, Z140 and Z141. Each needs the identical listener so behaviour is consistent. Those that already name a local player only need the listener line. A test should check that after a sound completes, the player is released and its onCompletion fires exactly once. It should also check that tapping many answers in a row keeps playing sound.